The logout-reminder screen calls Lottie animation methods through single-letter names such as `m()`, and it gets its night-mode check from `UiUtils`. The rest of the account module is moving to the readable animation API and to shared utility classes. This fragment should follow. It should start its failure and loading animations through the named play call and take night mode from the shared theme utility, so it builds and behaves like its sibling screens.

Today `LogoutRemindFragment` starts the `LottieAnimationView` animations by calling `m()`. It does this for the failure animation when loading fails and for the loading spinner when the view is created. It also picks the dark or light raw resources with `UiUtils.isNightMode(requireContext())`. Those short method names are unclear. The related views are switching to `playAnimation()` and `cancelAnimation()`, so I'm making the same switch here. `m()` is used as "start playing", so `playAnimation()` is the matching call. For night mode, I'm using `NightModeUtil.isNightMode` from the `com.jalrovik.theme` package, which means importing it.

I'm keeping the call-site logic as it is. The dark and light resource choice is still made once per view creation. The failure branch still hides the list, shows the failed group, starts the animation and hides the loading group. I'm only changing which API gets called, not adding any runtime theme switching. Whether the `UiUtils` import is still needed for other calls in the file needs a check before I drop it. I also need to confirm that `NightModeUtil` exists in the project with that static method. For tests, I want to confirm that the loading animation plays on view creation and the failure animation plays when loading fails. Night mode should select `ac_cord_no_connection_dark` and `ac_loading_night`. Day mode should select `ac_cord_no_connection` and `ac_loading`.